The ChartStyle interface that ChartTheme implements now uses a different set of method names. Every @Override in ChartTheme has to match one of them, so ChartTheme stops compiling until it follows. The chart drawers already call the new names, for example for the grid paint, the value text style and the draw mode. ChartTheme needs to implement the interface under its current names. Each method must return exactly what its old counterpart returned: the same colors, paints, text styles, sizes, draw mode and lookup radius. No chart should look or behave any differently.

Right now ChartTheme exposes its values under descriptive names. These include getBackgroundColor, getFrameLinePaint, getGridLinePaint, getFixVolume, getTimeTextStyle and getLookupRadius, among many others. Most of them read a styler field or a stored value. The paint methods build a fresh Paint from a styler's anti-alias flag and color. The text-style methods call toTextStyle or toFrameTriangleStyle. getHighLowLabelHeight scales getHighLowTextHeight by 1.2. getLookupSpacing scales 10 by density, and getLookupRadius returns the static LookupRadius. Two lookup-window paint methods return null.

The problem is only one of naming. The interface has moved to names such as getWidth, getHeight, getGrayPaint, getRedPaint, getPriceRange, getLineFont, getFont1 through getFont6 and range. Because every method here carries @Override, none of them matches any more. The drawers now call getGrayPaint where they once wanted the grid line paint, getPriceRange in place of the draw mode, getRedPaint for the axis lines, and getTitleFont for the value text. I need to map each old method onto the new name that callers now use for the same meaning, and keep the bodies as they are.

I could keep the old methods and add the new ones as thin delegates. The @Override annotations tell against that: the old names no longer exist on the interface, so they would be dead public methods that drift apart over time. A separate adapter class would add a layer for no gain, since the drawers already talk to ChartStyle directly. Renaming in place keeps one implementation per value.

The mapping has to be exact, and the new names make that easy to get wrong. getWidth and getHeight return colors, not sizes. getMarginLeft and getMarginRight return fill and volume colors. getPriceRange returns the DrawMode, and getTopPadding and getBottomPadding are label and text heights. A slip such as swapping getSmallFont and getBigFont would still compile, with the high and low styles quietly exchanged. The internal call inside the label-height method must follow the rename, so getTopPadding computes getBottomPadding() * 1.2f.

The null-returning paints now sit under getAxisPaint and getGridPaint. Those names sound like they should give a real paint, and a drawer that once asked for an axis paint now correctly asks for getRedPaint instead. Any other caller of getAxisPaint or getGridPaint still needs a look to confirm it handles null. The existing comments should stay on the renamed methods, since they now carry most of the meaning the names have lost. Beyond this file, the interface and every implementation or caller of these methods need the same treatment. Probably that includes other drawers and any other ChartStyle implementations.

A test should check that a default ChartTheme gives the same result from each method after the rename. The colors from getWidth, getHeight, getMarginLeft and getMarginRight must be equal. Each paint's color and anti-alias flag must match its styler's. getTopPadding must equal 1.2 times getBottomPadding. getAxisPaint and getGridPaint must return null. getPadding, getSpacing and range must return their usual values, and getPriceRange must return the stored draw mode. A render comparison of one intraday chart and one main chart would catch any paint or font that ended up swapped.